The drawing view's cursor accessors carry an unexplained "2" suffix (setCursor2/getCursor2), which is confusing for every tool that changes the cursor. They should use the ordinary setCursor/getCursor names, with cursor behaviour across tools and views unchanged.

Today DrawingView declares setCursor2 and getCursor2. SpatialView and ViewportController implement them by delegating to host.getPanel().setCursor and host.getPanel().getCursor. Every tool calls the suffixed form: RectangleSelectState sets the pick cursor on activate, switches to crosshair when the rubber band first appears, and restores the pick cursor on release. The suffix carries no meaning, so I am renaming the pair on the interface, both implementations and all callers, including SpatialView's own startMoving, startRotating and reset. A compatibility alias would only keep the confusing name alive.

One thing still needs a look. SpatialView and ViewportController both extend AbstractCanvas. If that class, or something above it, already has setCursor or getCursor, the new final methods would override or clash with it. The bodies call the panel's setCursor, not this object's, so they do not recurse. The cursor save-and-restore in reset's try/finally and in MoveTool must keep working. Tests should pin down that a rubber-band drag shows the crosshair and a release brings back the pick cursor. They should also pin down that reset restores whatever cursor was set before.